The creative tab registration for the TNT Launcher passes its "tabs before" ordering as a hand-built raw array of ResourceKey. This is awkward and produces an unchecked generic-array warning. It should pass the existing tab key directly, so the tab builder call reads cleanly while the tab ordering stays the same.

Right now the TAB registration calls withTabsBefore with a `new ResourceKey[]{ CreativeModeTabs.f_256797_ }` literal. That is a raw generic array, which is why ResourceKey is imported at all, and it gets an unchecked warning. withTabsBefore probably takes varargs of ResourceKey<CreativeModeTab>, so passing the single key is enough. The compiler builds the array itself, typed properly.

I'll pass CreativeModeTabs.f_256797_ as the only argument and drop the ResourceKey import, since nothing else in the file seems to use it. I still need to confirm that by checking the rest of the file. Ordering should not change: the same single key goes in. The icon, title and display-items builders after it stay as they are. To test, I'd confirm the file compiles without the warning and that the TNT Launcher tab still sits after that same tab in the creative inventory.